The goods grid adapter misbehaves when its item views are recycled. A cell whose item has no image URL still shows the previous item's picture. A cell that once showed the seckill badge keeps that badge icon after scrolling to a non-seckill item. The quantity buttons and the add-to-cart button crash the app when the quantity field is empty. The decrement button also refuses to go down from 999. Each reused cell should show only its own item's state, and the quantity controls should handle an empty field. Decrement should never go below one.

In getView the adapter reuses holders, but several pieces of per-item state are only written in one branch. The product image is set only when goods_image_url is non-empty. When it is empty, the ImageView keeps whatever the last item put there. A pending image load for that recycled view can also still finish and write over it. The sendCreditLabel gets the seskill_bg drawable for "seckill" items, but nothing restores the original drawable afterwards. Once a cell has shown a seckill item, it shows that icon for every later item. I'm not sure what visibility the label gets for non-seckill items; that is probably set earlier in getView and still needs a look.

For the image, the empty-URL case should call imageLoader.cancelDisplayTask on productImage and then clear the drawable, so a late load cannot come back. For the label, I could reach for a resource id and re-set it. The layout's own drawable is the true default, though, so I'll capture it once when the holder is created and store it in the view's tag. That only happens on a fresh inflate, so the tag holds the untouched layout drawable. The non-seckill path then puts that drawable back. This needs an android.graphics.drawable.Drawable import for the cast. The catch is that I must confirm nothing else uses sendCreditLabel's tag.

The three click listeners in bindView each call Integer.valueOf on cartNum's text. An empty EditText throws NumberFormatException there. I'll move the parsing into one small static helper that treats empty text as 0. Non-numeric input would still throw. That is probably ruled out by the field's input type, which I should check. With an empty field, add-to-cart then reaches the existing "最少添加一件" branch instead of crashing. Increment goes from 0 to 1, and decrement does nothing.

The decrement condition is `number != 999 && number != 1`. That blocks decrementing from 999 for no clear reason, and it lets 0 drop to -1. Replacing it with `number > 1` keeps the floor at one and allows 999 to go down. Increment keeps its existing 999 cap.

Tests should check each of these. Bind a cell with an image URL, then rebind the same view with an empty one, and check that the image is cleared and the load task cancelled. Bind a seckill item, then a normal one, and check that the label's drawable is the original again. On an empty quantity field, add-to-cart should show the toast, increment should give "1", and decrement should leave the field alone. Decrement from 999 should give 998, and decrement from 1 should stay at 1.